The API server address is hardcoded as a full URL in each screen that calls the backend. The screens do not even agree on which host they use. Moving the backend means hunting down every copy. We want one shared place that defines the endpoint base, so all requests stay consistent.

RegisterActivity posts the registration form to a literal URL. That URL carries the host, the port, the UserManagement.asmx/GetList path and the query "type=userRegister". The same pattern is copied into VerifyActivity, XGMMActivity, GeRenActivity, JiFengActivity, YueActivity, RouteActivity, MZXYActivity, SettingActivity and WelcomActivity. GeRenActivity uses a different host from the others, which is probably a stale copy. I'm putting the base "…GetList?type=" into a URLS class in the Countes package, in a POST field. Each call site then appends only its type name, such as "userRegister", "message" or "GetUser". I considered a full per-endpoint constant, but appending the type keeps each change small and matches how the URLs are already built. The risk is getting the separator wrong: POST must end exactly at "type=". For GeRenActivity, the change also moves its calls onto the shared host, which is intended.

Every activity needs the import. A test should check that URLS.POST + "userRegister" produces the same URL RegisterActivity used before. It should also check that registration still posts with the "tp" parameter set to "zhuce".